The main business screen calls EventBus, Glide, ViewPager and DrawerLayout through one-letter methods such as a(), b(), e(), f() and g(). These names are unclear and do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against the real libraries. Please make it use the libraries' documented methods and listener callbacks. Behaviour must stay the same: event subscription across start/stop, avatar and task icons with their fallback images, pager indicator scrolling, and drawer open/close/back handling. The fragments and settings screen need the same treatment.

Today MainBusinessActivity calls EventBus.getDefault().a(this) in onStart and .b(this) in onStop. In onResume it loads the user's head image into avatarImage and drawerHeadImage through a chain of b(url).b(drawable).a(view). It also sets anonymous ViewPager.e and DrawerLayout.f listeners that override one-letter methods, and it drives the drawer with g, f and e on gravity 8388611. None of these are the names the real libraries expose. The cause is naming, not logic, so I want to restore each call to the library method it stands for without changing any flow.

Most of the mapping comes straight from signatures and context. For EventBus, a/b around onStart/onStop are register/unregister. That matters because the class has a sticky @Subscribe on the main thread, which needs registration to deliver. The Glide chain becomes load(url).error(drawable).into(view). I read the middle call as error, not placeholder, so ic_header_img and ic_notice appear when loading fails. The settings fragment's comment should say "shown when loading fails" so it matches. For the drawer, g/f/e become isDrawerOpen/closeDrawer/openDrawer. 8388611 is the start gravity and I leave the literal alone to keep the change narrow. The DrawerLayout.f listener becomes DrawerListener. Its a(View, float) is onDrawerSlide and a(int) is onDrawerStateChanged. I treat the one-argument View callbacks as onDrawerOpened, which runs loadAccountInfo, and onDrawerClosed, which is empty, following the order the interface declares them.

For the pager listeners, a(int, float, int) is clearly onPageScrolled, and that is where homePagerIndicator.setScrollPosition lives. The two int callbacks are harder. I map b(int) to onPageScrollStateChanged and a(int) to onPageSelected, which keeps both bodies bound to whatever they were bound to before. One thing needs a look later: the task pager's handler treats its argument as a position when it picks the dot, icon and title. A scroll-state value is not a page index, so that handler may belong in onPageSelected. I don't want to move behaviour inside a rename, so I'll raise it separately.

I also choose setters over adders on purpose. The code suggests setOnPageChangeListener and a single drawer listener. ViewPager has addOnPageChangeListener and DrawerLayout has addDrawerListener, but the home pager listener is installed in onResume and runs on every resume. An adder would stack duplicate listeners, and each scroll would move the indicator several times. The replacing setters keep exactly one listener, as today, even though they are deprecated.

The same cleanup is needed elsewhere. HomeFragment and SettingFragment override lifecycle methods named b, d, t and u. Those should become onCreate, onActivityCreated, onResume and onPause, and j() should become getActivity(), or the fragments won't get their lifecycle callbacks. Their Glide chains and LinearLayoutManager.setOrientation need the same fix, and so do SettingActivity's head-image loads. Comments that refer to d() or a(int, int, Intent) should name the real methods.

A test should check the following. A sticky event posted before start reaches the activity after onStart, and nothing arrives after onStop. toggleDrawer opens a closed drawer and closes an open one. The back key closes an open drawer instead of starting the double-back exit. Opening the drawer triggers the account-info load. A broken head-image URL shows ic_header_img. Swiping the home pager moves the indicator, and resuming several times does not duplicate that movement.